The stealth-browse purchase screen still calls the old names on the shared services view model and the tip dialog, which have been renamed. It needs to use the current API so it builds, and its buy flow should behave as before.

Right now `PurchaseStealthBrowseActivity` calls `queryStealthAccessExpireTime()` when the view is set up. When `buyConfirmLiveData` fires, it builds a `TipDialog` using the `message` argument and a chained `setCancelable(false)`, and its buy button calls `buyStealthBrowse()`. These no longer line up with `ServicesViewModel` and `TipDialog`. The room-lock and online-state screens call the same API and need the same update. So I'll switch to `getStealthAccessBrowseExpireTime()` and `buyStealthAccessBrowse()`, and use `messageId` because the argument is a string resource id. The cancel flag goes through `setCancelable2`, probably so the chainable dialog setter is not mixed up with the framework's `setCancelable`.

The behaviour must stay the same. The dialog still cannot be dismissed, so `loading` is cleared only by the cancel button, and the fragment tag stays "buyStealthBrowse". A test should check three things. The expire-time query runs on setup. The confirm dialog shows `are_you_sure_to_buy` and cannot be cancelled. Cancel resets `loading` and buy starts the stealth-access purchase.